ActivityBridge, the dialog listener that opens the permission settings list, refers to unclear short-named types and calls (e.n.b.f_2, e.n.e.l_2.u) rather than the readable base dialog and permission library classes that neighbouring activities are moving to. It should use the library's own names so the code is consistent and maintainable.

Right now ActivityBridge implements DialogListeners.Listener with openList and dispatch taking an e.n.b.f_2 dialog. openList calls e.n.e.l_2.u(activity, items), and dispatch passes the dialog to ExamDialogHelper.attach. The activities around it are being moved to readable names: f_2 becomes com.hjq.base.BaseDialog, and l_2's checks and requests become XXPermissions.isGranted and XXPermissions.with(...).permission(...).request(...). So I take f_2 to be BaseDialog and l_2.u to be the call that opens the permission settings screen for a list of permissions, which is XXPermissions.startPermissionActivity(activity, items).

I keep the behaviour the same and only change which types and calls are referenced. I add the imports and change both parameter types. The parameter type has to match whatever DialogListeners.Listener and ExamDialogHelper.attach now declare, so those probably need the same BaseDialog change, and I still need to check them. A test should confirm that openList starts the permission settings activity with the stored items, and that dispatch still attaches the bridge to the dialog it receives.